The enum switch-map helper in app.hush.tasks stops compiling after the state package renames its enums. The enum for SIM choice is now SimSelection, not SimFilter, and the enum for contact mode is now ContactsFilter, not ContactsMode. The helper still imports and indexes the old names, so the build breaks. It needs to build again against the renamed enums and keep giving each constant the same switch index as before. Code that switches over these maps should not notice any difference.

EnumSwitchMaps fills static int arrays so that code elsewhere can switch on an enum by ordinal. Each array is sized from the enum's values() and given fixed case numbers. For SIM choice, BOTH_SIMS maps to 1, SIM1 to 2 and SIM2 to 3. For contacts, ALLOW_SELECTED_CONTACTS maps to 1 and BLOCK_SELECTED_CONTACTS to 2. It imports ContactsMode and SimFilter from app.hush.state, and those names no longer resolve since the state package renamed them. The constant names inside each enum appear unchanged, so only the type references have to move.

I'm changing just the imports and the type references to SimSelection and ContactsFilter. I'm leaving the field names $SwitchMap$app$hush$state$SimFilter and $SwitchMap$app$hush$state$ContactsMode as they are, along with the local array names. Those fields are probably read by switch sites in other classes. Renaming them would mean finding and editing every reader, which is a larger and riskier change than this build fix needs. The mismatch between field names and enum names is cosmetic, and I accept it for now. The try/catch around each NoSuchFieldError stays in place, so a missing constant still just leaves that slot at zero.

Other parts of the service changed at the same time. The call-state listeners now take a Function1 callback, and CallBlockingService gained foundSimCardMethod access and getThreadName. Those are separate and don't touch this file. A test should check that each SimSelection and ContactsFilter constant maps to the same index as before. It should also check that each array's length equals the matching enum's values().length.